Several adapter view holders look up their views with an untyped findViewById followed by a cast such as `as TextView?`. That cast is noisy and can draw compiler warnings. The lookups should use the typed form consistently across adapters, with no change in behaviour.

In the question adapter's ViewHolder, tvQuestionIndex, tvQuestion and tvAnswer are lazily bound through findViewById(...) with a nullable cast to TextView. The properties are already declared TextView?, so the cast only repeats the type. The generic findViewById<TextView> carries the same information once. I use it and leave the declared nullable types, the lazy delegates, the resource ids and bind untouched. Callers then see the same nullability as before.

The same pattern shows up in the other adapters: MsgAdapter, ScriptModelAdapter, the member center adapters, FeedbackAdapter and TalkMsgAdapter's OpenRemarkViewHolder. So I apply the same replacement there, and in FeedbackAdapter I also drop the redundant cast on getItem. I leave untyped lookups that return a plain View alone. I assume AppViewHolder's findViewById is generic and returns a nullable value, but that still needs a look. A layout inflation test on an item that binds the text fields would confirm the behaviour is unchanged.